In the football total-goals match fragment, state gets out of step when match data is refreshed. Brand-new matches that appear in a refresh lack their match number. The record of selected matches still holds entries for matches that are gone or no longer selected. Clearing the indicator bar leaves the last first-visible position behind. Readers of the selection list can also see it half-built during initialization. After a refresh, selection state, recorded selections and indicator state should all match the current data.

Today `initSelection` assigns a fresh empty list to `mSelection` and then fills it row by row, so anything that reads `mSelection` during that loop sees a partial structure. I will build the list in a local variable and assign it to `mSelection` only once it is complete. The refresh path has a related gap. When a match has no previous selection, it builds a new `SelectionItem` with the default option, a listener and an id, but never calls `setmNo`. The initial path does set the number from `getNo()`, so refreshed newcomers end up without one. I'll set it from `newData` the same way.

After the refresh, the code already walks the surviving items to recount `selectedMatch`, and the comment says vanished matches are no longer counted. `mRecorder` is not rebuilt, though, so it keeps ids of matches that vanished or were deselected. I'll clear it before that loop and add the id of every item whose count is above zero. The footer count and the recorder then come from the same walk, and can't disagree. I still need to check what else reads `mRecorder` to confirm that a full rebuild is what it expects.

`clearIndicatorBar` resets `mIndicatorGroupId` to -1 but leaves `mFirstVisibleItem` alone. Scroll handling probably compares against it, so a stale value could stop the indicator from reappearing. I'll reset it to -1 as well. A test should check three things after a refresh where one selected match disappears and a new one appears: `mRecorder` holds exactly the ids of selected survivors, the new item carries its number, and clearing the indicator leaves both fields at -1.